MainOrderActivity no longer compiles against its base class, BaseTabActivity. The tab base class has renamed its top-bar setup hook, its title and left-icon helpers, and its tab listener type. The order screen needs to follow those names so that it builds again. Its behaviour must stay the same: the order title, the left-arrow icon, and the four tabs for all orders, awaiting payment, to receive and to evaluate.

MainOrderActivity overrides initToolbar and, inside it, calls setNavTitle with R.string.order_title and setBackIcon with R.drawable.common_left_arrow_ic. In initTabs it registers four tabs with addTab, and each tab passes an anonymous TabListener that implements onTabSelected. BaseTabActivity now exposes initTop, showTitle, showLeft and OnTabListener in place of those names. That means the old override no longer overrides anything, and the old helper and type names are gone. I probably need to confirm that initTop is abstract, or at least still called during setup. If it is not, the override would compile without complaint and the title would quietly stop showing.

I am renaming to match the base class rather than adding aliases there. Other activities are being moved to their own base-class names too: the BaseActivity3 screens now use initTitleBar and setTitleText. So this is a vocabulary change across the codebase, and shims would only leave two spellings side by side. The bodies of the tab callbacks stay the same, and so do the string resources and the order of the tabs. The @Override annotations will catch any mismatch when the code compiles. I still need to check the parts of initTabs I have not looked at, and any other subclasses of BaseTabActivity, for leftover TabListener uses. A useful check is that the screen opens with the order title and the left arrow, and that switching between the four tabs still fires each tab's onTabSelected.